The test helper can only read the text of the most recent toast. Tests that need to check an earlier toast, such as the one shown just before the final error, have to copy the view lookup themselves. Tests should be able to read any shown toast's text through the shared helper.

Today AppRun.toast() takes ShadowToast.getLatestToast(), finds the R.id.txtToast TextView in its view and returns the text. RulesTest needs the second-to-last toast from getShownToasts(), so it repeats the cast, the findViewById and the getText().toString() chain inline. That is why it imports TextView. If the toast layout ever changes, two places would need the same fix.

I'll add an overload, toast(Toast), that holds the extraction logic. The no-argument version will just pass it the latest toast. I prefer this to a helper that takes an index, because callers already hold the list from getShownToasts() and can choose any element. Like the current code, the overload assumes the toast has a custom view containing txtToast. A plain text toast would fail there, and I'm keeping that behaviour. In RulesTest the inline chain becomes AppRun.toast(toasts.get(toasts.size() - 2)), and the unused TextView import goes. The existing assertions already cover both the latest toast and the earlier one.